The merchant menu analytics class no longer builds against the event interfaces it implements. The closed-flyout impression event and the menu-search clear click are each wired to the wrong override name, and the impression handler expects a parameter type that is no longer what callers pass. The class should compile again and report both events correctly through the interfaces, without changing what either event contains.

Right now `MerchantMenuAnalytics` overrides `readEntry` to take `ClosedMerchantFlyoutImpression.Params`, and it imports that event from a top-level `MerchantFlyoutEvent`. The clear-click builder, which takes `merchantId` and `searchInput`, overrides `readBytes`. The interfaces these come from probably declare them the other way round: `readBytes` takes the impression itself, now nested under `MerchantFlyoutImpressionLogger.MerchantFlyoutEvent`, and `readEntry` takes the two strings. So neither `override` matches. I will swap the two names, change the impression parameter to `ClosedMerchantFlyoutImpression` itself, and fix the import. The event bodies stay as they are. I could rename the interface methods to fit this class instead, but other implementers and callers probably rely on the current names, so the fix belongs here.

I still need to check that every field the impression body reads, including whatever goes to `FlyoutStateMapper` together with `timeProvider`, exists directly on `ClosedMerchantFlyoutImpression` now that the `Params` wrapper is gone. A test should call each method through its interface type. It should confirm that the impression and the clear click each produce the same event bytes as before, with the clear click still built as an `INTERACTION` event with the menu-search categories.